The book-in-progress interactors cannot be invoked like functions, as in saveBookInProgress(book). Callers have to write .invoke(...) explicitly. This is inconsistent with the other interactors, which are called directly, for example canDownloadBook() or getInteractor(...). Make save, get and delete callable directly.

SaveBookInProgressInteractor exposes a plain `fun invoke(book, executor = this.executor)`. It submits a Callable that writes a BookOpened with only id, version and title through putInteractor on DirectExecutor, then returns the original book. Because invoke is not declared as an operator, Kotlin callers cannot use call syntax on the instance. The Get and Delete book-in-progress interactors have the same problem. Other interactors in the codebase are already called with that syntax, such as getInteractor(...) and deleteInteractor(...).

The smallest fix is to add the `operator` modifier to invoke on all three classes. Renaming the method or adding wrappers would not help. Signatures, default executor arguments and the existing @JvmOverloads on Get stay the same, so Java callers and existing .invoke call sites still compile. A test should call each interactor with call syntax. For Save it should check that the returned future yields the same Book instance.